Every caller of the kikodol bit helpers has to wrap SET_BIT and CLEAR_BIT results in a (char) cast before storing them back into the char event and logging masks. This happens in the event-filtering code here and in several threshold panels. The casts clutter dozens of lines and hide what the code is doing. It is also easy to forget one, which would break compilation. Callers should be able to assign the helpers' results directly to their char fields, with the masking behaviour unchanged.

In this file, the code just before `return temp_esemeny` walks bits 2 through 7. Whenever a bit is not set in iUFNum but is set in temp_esemeny, it clears that bit with new kikodol().CLEAR_BIT and casts the result back to char. The other panels follow the same pattern for esemeny, flag, naplozas_do and esemeny_do, using both SET_BIT and CLEAR_BIT. The cast is needed only because the helpers' return type is probably wider than char. So the real fix is to have kikodol's SET_BIT and CLEAR_BIT hand back a char, and then drop the casts at every call site. I will do that rather than add cast-free wrapper methods, which would leave two parallel APIs.

The behaviour must stay identical. The old cast only truncated to 16 bits, and clearing or setting bits 2–7 of a char value never produces anything outside char range. So the value stored in temp_esemeny and in the other fields is the same either way. The TEST_BIT conditions and the iUFNum checks are untouched.

Changing the helper's return type affects every other caller. Code that stores the result into an int still compiles through widening, but I still need to look at any caller that passes an int argument, in case the parameter types change as well. Each remaining cast in the project has to be removed or at least still compile. A small test should cover a few masks: clearing each of bits 2–7 and setting bits 4–7, with the neighbouring bits, including the high byte, left as they were. The results should match what the cast-based code produced.